NamedEntity is out of step with the renamed KernelNode lifecycle and script API. It loads its content through loadClass instead of running its script, and its scene-node updates hang off hooks that probably no longer fire. It should run its named script and keep its scene node placed when the node's position changes or the node is released.

Right now createContent calls scriptServer.loadClass(name). The position sync sits in an onDetach override that uses getX/getY, and an onUpdate override calls sceneNode.setOffset. Sibling classes such as ShieldEffect, WindowBorder and SpinningNodeView are moving to runScript, onPositionChanged, getPosX/getPosY and onRelease. So these overrides probably end up overriding nothing that KernelNode still calls, and the entity's scene node never moves. I'll follow the same conventions as the siblings rather than keep adapter methods under the old names. That gives one lifecycle vocabulary across all KernelNode subclasses.

createContent will call runScript(name). onPositionChanged will set the position to (getPosX, -getPosY, 1.0f). onRelease becomes public, like the sibling overrides, and sets the position to (getPosX, getPosY, 0.0f). The Y sign and z depth differ between the two hooks, and that still needs a look. Each override must keep calling super. A test should confirm that moving the node updates the scene node, and that release triggers the final placement.